A parallel bid never finishes when the channel list is missing or contains null entries. The end-of-bid checks compare finished, failed and timed-out counts against the raw list size, so null slots make the target unreachable, and a null list throws. The bid should end once every channel that was actually dispatched has resolved, with null entries or a missing list handled cleanly.

Today the bid decides it is over in two places. The timer's onPending callback compares channelList.size() with the sum of complete, error and timeout counts from taskStateTracker. The polling wait loop in awaitBidResults compares timeouts plus errors with channelList.size(). Both assume channelList is non-null and that every entry is a real channel; the comment even says it must be non-null. A null AdBean in the list is probably never dispatched, so it never reports completion, error or timeout. The target is then never reached, enabled stays true, and the waiting thread keeps polling. A null list throws outright.

I'll add a small helper that counts the non-null AdBeans and returns zero for a null list, and use it in both comparisons so they can't drift apart. I'm not filtering or mutating the list itself, since other code may index into it. With no dispatched beans the count is 0, so onPending ends the bid on its first tick and the loop's >= check passes at once. Tests should cover a list with null entries ending after the real channels resolve, and a null channelList finishing without an exception.